When a travel order (出差委托单) is created for a project whose code contains a "-", the next sequence number is read from the wrong field of the highest existing ID. This gives wrong or failing numbering. A second order on the same day should always take the next number, whatever the project code looks like.

The dialog queries existing items by "Item ID" and sorts them by item_id. It splits the highest ID on "-" and parses maxID[3] as the last sequence number, then adds one. That does not work even when the project code has no hyphen. For "P1-20240105-03-GCYK", index 3 is "GCYK". The parse then fails or the wrong field is read. The sequence number always sits just before the department suffix, so I read maxID[maxID.length-2] instead. Counting from the end holds however many hyphens the project code has, as long as the department suffix itself has no "-". That is probably true of the suffixes createItem appends, but I still need to check.

The count stays shared across all departments in one save, and the suffix keeps those IDs distinct, so nothing else in createItem should need to change. A test should create a second order on the same day and check that it gets "-02" with a department suffix such as "-DQK".